The home drawer pager adapter exposes its left and right page info only through setter methods. Callers such as the home view model should be able to assign and read the left and right drawer pages directly as properties, in idiomatic Kotlin, with the same drawer behaviour as today.

When the drawer config is loaded, the view model resolves a page with findPageInfo for each visible drawer. The left drawer is visible when left.visible is 1, and the right drawer is handled the same way. The page is then handed to homeDrawerPagerAdapter through setLeftPage and setRightPage. The adapter is changing so that it holds this state in leftPageInfo and rightPageInfo properties, which can be read back as well as written. The explicit setters go away, so these call sites switch to plain assignment.

The value passed stays the same, and it can be null because findPageInfo takes an optional outlink. The properties probably need a nullable type. The animation postValue calls, the left-side `!!` and the right-side `?.let` stay as they are. I still need to check whether the old setters triggered a notifyDataSetChanged. If they did, the property setters must keep that. Other callers of setLeftPage or setRightPage also need updating. A test should confirm that assigning each property makes the adapter report the expected page and count.